The file table widget is too limited for the views that are being moved onto it. The commit dialog's file list and the graph roots table each need things it cannot do today. They need to sort through a comparator that knows the column and the direction. They need to let a separate model write the rows. They need to keep per-session state on the table and to run hooks after every refresh. They need to postpone filling until the table is first painted, remove a single row, select a given set of rows and scroll the selection into view. Without these, the views cannot share the common table.

Today the table view keeps a list of entries and a sort column with a descending flag. It sorts only when the chosen column is a SortableColumn; otherwise sortEntries does nothing. fill() clears the SWT table and creates one TableItem per entry from the columns. For selection, the visible API covers selectFirst and a selection listener. Nothing external can decide the order or the cell contents, and nothing reacts once the rows are rebuilt.

The callers now going through this view expect more. The graph roots table probably wants to hand in a sorter that compares two rows given a column index and an ascending flag. Some views already have a model that knows how to fill an SWT table. The session state has to attach to the table itself. Views also want to re-select or scroll after a refill. One of them is costly to fill, so filling should wait until the table actually shows.

I keep fill() as the single place every refresh goes through. It becomes a dispatcher: if a data model is set, the model fills the table; otherwise the existing loop, moved into fillEntries, runs. After either path, every refresh callback is invoked. The deferred case is a flag checked at the top of fill(). defer() sets the flag and adds a Paint listener that clears it and fills once. This means setDataModel or removeRow called before the first paint do not populate rows early. In sortEntries, an external sorter takes precedence over the columns' own ordering whenever a sort column is chosen, and I pass !descending as the ascending flag. I could have wrapped the sorter as a SortableColumn instead, but the sorter needs the column index and serves every column, so a separate hook is simpler.

Several edge cases need care. selectRows maps rows to indices through entries.indexOf and silently skips rows not present; it replaces the selection rather than extending it. This assumes the table rows follow the entries order, which probably does not hold when a data model fills the table, so I need to check how those callers use it. removeRow refills even if the row was absent. Calling defer() twice adds a second Paint listener, but the flag makes the extra one harmless. The callback list is raw and each element is cast to Refreshable on use.

Beyond this class, the graph roots table switches to the view's control for redraw, sizing and enabling, and to setEntries, getAllItems and getSelectedItem. Tests should pin down several things. A configured sorter decides the order, in both directions. A deferred table has no items until the first paint and is filled exactly once then. Callbacks fire after every fill on both paths. selectRows selects exactly the present rows. removeRow leaves the table without that row.